When the activity asks the password safe to store, fetch or clear a username and password, the request goes out as a bare action. Any installed app that declares those actions can receive the credentials or answer with its own. A reply that has no extras also crashes the activity. Credentials should go only to the OpenIntents safe app, and a reply without extras should be ignored rather than crash.

Today the three branches that talk to the safe build intents from the action strings "org.openintents.action.SET_PASSWORD" and "org.openintents.action.GET_PASSWORD" and add only the unique name, username and password extras. Nothing ties them to a particular app, so the system resolves them against every app that registers those actions. For SET, the password itself travels in the extras to whoever is picked. For GET, onActivityResult takes whatever comes back as the stored credentials. There is a second problem in onActivityResult: it checks that data is non-null but not that data.getExtras() is non-null. A reply with no extras therefore fails on resultBundle.getString.

I want to pin each outgoing intent to the safe's package, "org.openintents.safe", by calling setPackage. The package name goes in one constant next to the existing extra-name constants, so all three branches use the same value. I prefer setPackage to a full explicit ComponentName because it does not tie this code to the safe's internal activity class names. In onActivityResult I add the getExtras() null check to the existing condition, so such a reply is treated like a cancel.

One edge case still needs a look. If the safe is not installed, a package-bound intent has no target, so I need to check how the callers handle a failed start. A test should confirm that all three intents carry the safe's package, and that a result with null extras returns without an exception.